When a crypto manual deposit is raised successfully, the deposit screen does not show the crypto confirmation step with what was sent. Today every successful deposit is handled the same way. After a crypto transfer, users should land on the crypto success step. It should show the gateway, the amount, the crypto amount labelled with the bank's name, and the transaction hash, so they can confirm their transfer.

Right now, when the deposit callback (type 2) gets a successful response with a body, it calls trackDepositResult with "000", the reference, the amount text and the gateway code, and then returns. That is the only success handling, so a crypto deposit gets nothing specific to it. The callback already carries everything a crypto receipt needs: c is the deposit type, d the amount text, e the crypto amount, r the reference or hash, and s the gateway code. I also need to correct the class comment, because it describes e as a crypto currency when it is really the amount.

I'll keep the tracking call for every deposit. Only when c equals "crypto-manual-dep" will I switch to step 11 and fill in the fields: pgValueText, amountInrValueText with an "R$ " prefix, amountCryptoText formatted with deposit_amount_in and the bank name, amountCryptoValueText, and cryptoHashValueText. bankDetails has to be non-null at that point, and those views must exist in the activity; both still need a check. Non-crypto deposits are not touched by this change. A test should confirm that a crypto success shows step 11 with those values, and that other deposit types do not go to step 11.